When the server answers a recharge status query, StatusInfo keeps status, desc and data but drops the "success" field. That field says whether the order is paid ("1" means paid). Callers need that pay state and the signed data, in the same way OrderInfo now provides them, so they can tell whether a payment went through.

Right now StatusInfo has public fields status, desc and data. Its parseJson pulls error, status and data out of the JSON with optString inside a try/catch, and it never reads "success". The caller cannot see whether the order has been paid, yet that is the flag that matters after a recharge. OrderInfo is getting getPayState backed by its success field, so StatusInfo should match it. Callers can then check payment in the same way on either response.

I'll add a payState field that defaults to an empty string and fill it from optString("success") next to the other fields. I'll also add getPayState, and getSignData, which returns the existing data field. When the key is missing, optString gives an empty string, so payState stays empty and is never null. Callers should compare against "1". It is worth testing that payState is "1" when success is "1", that it is empty when the key is absent, and that getSignData returns what data holds.